The landing screen's update prompt fires the wrong way round. When the server reports an app version lower than the installed one, the screen opens the app download link instead of checking the user. When the server reports a newer version, the user continues into the normal user check and is never asked to update. So current installs get sent to download needlessly, and outdated installs never hear about an update. The prompt should appear only when the server's version is higher than the installed version code. Equal or older reported versions should go straight to the usual user check.

In `LandingScreen`, the `NetworkResponse.Success` branch compares the server's `varsion` field (the name looks misspelled, but it is the model's field) with `p.longVersionCode` from the package manager. When `varsion < longVersionCode`, it URL-encodes `app_link` and takes the update path. The comment above the check says the same inverted thing. That is the whole bug: the branch goes to the link when the server is behind the device. I'm flipping the comparison to strictly greater-than and rewriting the comment to match. I'm not folding equality into the update branch. A device on exactly the published version should not be prompted, and with a strict comparison equality falls through to the user check.

This screen also has to follow two changes elsewhere in the project. The theme colours are moving to lowerCamelCase, and the new Home, GameDetails and Notification screens already import `betOrange`, `listOne`, `listTwo` and similar names. So the gradient `Brush.verticalGradient(listOf(...))` and the "BET 10" title colour need the new names, along with the imports. The version-check view model's flow is probably no longer a public property. I'll collect it through `getCheckAppVersion()` instead of `checkAppVersion`. It's worth a look that the getter still returns the same `StateFlow`, so `collectAsStateWithLifecycle` behaves as before. The rest of the `when`, including the empty `Loading` branch and the encoding of a missing `app_link` to an empty string, stays as it is.

A test should pin the decision at the boundary. Use a fake installed version code N and have the view model emit `Success` with N+1, N and N−1. Only N+1 should take the app-link path with the encoded link. N and N−1 should both proceed to the user check.